Several home screens (music, live, radio) and the shell base activity each carry their own copy of an anonymous string-list adapter. The only job of that adapter is to paint each row in the current palette's foreground colour. The copies are identical and easy to let drift apart. Each screen also looks up the current palette again for every button it styles, even though it already holds that palette. I want a single shared way to show themed text rows, with each screen using the palette it already has. What users see should not change.

Right now MusicHomeActivity.onCreate fetches a palette into a final local p. It builds an ArrayAdapter over simple_list_item_1 and overrides getView to cast the row to a TextView and set p.fg. Then it styles btnApi, btnLocal, btnSearch and btnMode by calling ThemeManager.current(this) again inside the loop. LiveHomeActivity, RadioHomeActivity and BaseShellActivity repeat the same adapter body almost word for word. BaseShellActivity differs in copying fg into a separate final int first, in naming android.view.ViewGroup in full, and in backing the adapter with its names list rather than a new ArrayList. ThemeManager already holds the shared styling helpers, such as styleButton, so the row adapter belongs there as a static factory. It would take a Context, the backing List<String> and the foreground colour.

An adapter subclass in each activity's package would also work. A factory fits better with how styleButton is already called and keeps the colour capture in one place. The factory takes fg as a final parameter, so p no longer needs to be final in the activities. The ViewGroup import then becomes unused in the music, live and radio screens, so I'll drop it there. Passing p to styleButton instead of calling current(this) again changes nothing as long as current reads only the clock and nothing switches the palette between calls. The header comment says palette choice reads only the clock, so within one onCreate the result should be identical. The remaining edge case is an hour boundary falling between two calls.

The factory must keep the same layout and the same list instance. The screens later add to that list and notify the adapter, so a copy would break refresh. A check should confirm that rows still appear in p.fg in each screen, and that list updates still show up after refresh.